The item view holder in ApplicationAdapter reads its title, description, icon and action views from the row without saying what happens if one is missing. The build treats findViewById's result as nullable, so this code should compile cleanly and fail at once, clearly, if the row layout lacks one of those views.

Right now the holder stores each findViewById result straight into a non-null TextView or ImageView property. With a nullable return, this probably gives a nullability warning or error. If the id were missing from the row layout, the null would only surface later, in bind code far from the cause. The view-binding classes that the build does not generate are being written by hand with the same non-null assertion. I want the four fields for R.id.title, description, item_icon and item_action to follow the same pattern. I'll keep the declared types and put a !! on each lookup.

That keeps the properties non-null for the rest of the holder. A missing view will then throw when the holder is constructed, which is the clearest place to find it. I could switch to nullable properties with safe calls, but that would spread null checks through the click and bind logic and hide layout mistakes. A test should inflate the real row layout, build the holder, and check that all four views resolve.